The push-registration test does not test what the app does at sign-in. It calls the registration itself, so it would still pass if the login screen stopped registering the device. It also expects only two topics, although a real sign-in subscribes to a category as well. Every test uses the same device ID against a stub server that lives for the whole run, so a registration left by one test can satisfy or spoil the next. Sign-in should register the device and subscribe news, user and chosen-category topics, and logout should unregister it.

Right now `setUpDevice` resets the `NotificationUtils` singleton through reflection, then sets `ANDROID_ID` to the fixed `DEVICE_ID`. `loginRegistersForPushesAndLogoutUnregisters` calls `signIn`, then calls `GCMAPI.register(true)` itself, with a comment that this is what `LoginFragment` does once the profile has loaded. So the test checks that `GCMAPI` works, not that the login flow calls it. It then waits for two topics, `/topics/news` and `/topics/user_<id>`, opens the main screen, logs out, and waits for the device entry to go away.

The shared base's `signIn` is changing to drive the real login path, which probably means the login screen and the category choice. With that, registration happens on its own and the manual `GCMAPI.register` call has to go. Otherwise I would register twice and blur what the test proves. A real sign-in also subscribes the category the user picked. The base's `signIn` picks lifestyle, so the expected list becomes `/topics/news`, `/topics/user_<id>`, `/topics/category_lifestyle`, in that order. The wait becomes three topics, so the assertion does not race a partial list. I'll leave a short comment saying the category comes from `signIn`, so nobody wonders where lifestyle comes from.

Because every test now signs in for real, every test registers a device on `server`. That server is static and started once, so a fixed `DEVICE_ID` is a real problem. An earlier test's registration could make "the device registered" pass at once, before this test registers. Worse, the later "unregistered" check might only see an old entry vanish. I'd rather give each test its own device than add a teardown that clears registrations on the stub. A static counter yields "device-of-test-N", so IDs never collide within a run. The token I read back is then this test's own token.

The `NotificationUtils` reset belongs in the base class now, since the host makes a new app for every test, not just this one. That lets me drop the `Field` and `GCMAPI` imports here. Other tests are also being tightened to wait for a dialog that is actually showing, not just any latest dialog. Before clicking logout I want the main screen settled, so its lists have loaded. Otherwise requests still in flight, or a dialog they raise, could interfere with the logout confirmation I grab from `ShadowDialog`.

The test should pin down three things. Sign-in alone, with no direct call into `GCMAPI`, registers this test's device ID. The three topics are subscribed in the expected order. Confirming logout removes exactly this device's registration.